The accessibility delegate's scroll observation, dispatch kind 14, sits in DispatchLambdaCases alongside the kinds that still cannot compile (kind 4, library kinds 9 and 10, and the default kind). It does not belong there. It only needs the accessibility provider, the scroll-position receiver and AccessibilityNodeInfo, so it can live with the other working library copies, kinds 11 to 13 and 15. Moving it makes the split between the two classes accurate, keeps the waiting list limited to what is actually blocked, and lets kind 14 be built and exercised now. Its behavior must stay identical.

Case 14 in DispatchLambdaCases does the following. It casts the receiver to B0_2 and reads the x and y providers (f, g) and the previous values (d, e). It computes dx and dy only when both a provider and a previous value exist. If either delta is non-zero, it refreshes the screen bounds of the focused node's AccessibilityNodeInfo on the F provider, ignoring an IllegalStateException from a sealed info. It then invalidates the view and, when the target's layout node exists, records the providers in q and r and calls F on that node. Finally it stores the current values back into d and e whether or not anything moved. None of this depends on the items the left-out list is waiting for, so it is misfiled.

The fix is a plain relocation. I put case 14 into DispatchLambda between the view-removal case 13 and the bring-into-view case 15, with the body copied unchanged, comments included. Rewriting or simplifying it during the move would make it hard to confirm nothing changed. The alternative of leaving it in place and only fixing the Javadoc keeps a compilable kind out of the build for no reason.

Several things move with it. DispatchLambda needs imports for AccessibilityNodeInfo and t0.B0_2, C0_2 and F. DispatchLambdaCases drops those imports, since nothing else there appears to use them. LayoutNode stays imported in DispatchLambdaCases, and I should check it is still referenced there. Both class comments have to be updated. DispatchLambda's should list kinds 11 to 15 and describe 14 as the accessibility delegate's scroll observation. DispatchLambdaCases' should say library kinds 9, 10 and the default. I also need to look at wherever caseIndex 14 is constructed. Callers probably create the instance by class, so any site that builds a DispatchLambdaCases with index 14 must switch to DispatchLambda. Otherwise it would fall to the default kind.

A test should pin down the behavior across the move. First call with no previous values: only d and e are recorded, and there is no invalidate. Previous x of 10 and current x of 14: the view is invalidated, and the providers are stored under the target id. Unchanged positions: no invalidate, but d and e are still updated. Sealed node info: the bounds update is skipped and invalidation still happens.